Several identifiers in the takeout and dialog/widget code are misspelled. In the takeout fragment, `menuCategoryld` uses a lowercase "l" where "Id" is meant. In the time-select dialog and the character-count edit text, `ation` is used where "action" is meant. These typos make the code harder to read and search. They should be renamed to their intended spellings with no change in behavior.

In the takeout fragment, a private mutable list of Ints holds the category ids. It is cleared and refilled whenever the takeout menu loads. A category's id goes in only when that category has children. Later, when the user opens the sort screen, the list is read by the primary adapter's selected position and the id is passed in the bundle under "Id". The name `menuCategoryld` hides that it is an id list, so I rename it to `menuCategoryId` at its declaration and at its three uses: the clear, the add and the getOrNull lookup. It is private, so nothing outside the class can be affected. The getOrNull fallback and the bundle key stay exactly as they are.

The same cleanup covers `ation` in two other files. In the time-select dialog it is a public constructor `var`. Any caller that passes it by the named argument `ation =` or reads the property would break, so I still need to check the call sites. Positional lambda callers are unaffected. In the character-count edit text, `ation` is a private lateinit, and it is also the name of the parameter of `setTextChangedListener`. Renaming that parameter could affect named-argument callers as well, so those need a look too. The `isInitialized` guard is kept. Nothing here changes behavior. A successful build is the real check, and ideally the sort screen still receives the correct category id for the selected position.